The amenities list response still models its time slots with a demo-only type. The rest of the response layer, including bookings, already uses the real time-slot entity. Amenity time slots should be parsed and passed between screens as that same real type. This keeps the model consistent and stops a placeholder type from leaking into real code.

Right now `AmenitiesListObj` declares `timeslots` as a nullable `ArrayList<DemoTimeSlotObj>`. Its CREATOR's `createFromParcel` reads a presence flag, then a size, then builds each element through `DemoTimeSlotObj.CREATOR`. Meanwhile `DemoBookingsObj.timeSlot` is typed as `ArrayList<TimeSlotsObj>?`, so the same concept has two types within one response. I want the field, the local list and the element creator all switched to `TimeSlotsObj`. The Gson key "timeslots" stays as it is.

The read path has to stay symmetric with `writeToParcel`. That method probably writes each element through the element's own `writeToParcel` after the flag and size, so it still needs a look to be sure it matches. I'll keep the flag, size and element loop, and only change the type and creator, so the parcel layout stays the same. Callers that read `timeslots` as the demo type will need updating too.

A test should round-trip an `AmenitiesListObj` through a Parcel with null timeslots, an empty list and a populated list, and check equality. A Gson test should check that "timeslots" deserializes into `TimeSlotsObj`.